The settings screen has two bugs. When a new version is reported, the app asks for the install-packages permission, but after the user grants it nothing happens. No update dialog appears, so the user cannot update from settings the way they can from the care-mode screen. Separately, in the account-deletion instructions dialog, confirming with jump 1 opens the same instructions dialog again and loops. Granting the permission should show the update dialog for the reported version, and confirming the instructions should simply close the dialog.

In SettingActivity, the observer on newVersionLiveData asks XXPermissions for "android.permission.REQUEST_INSTALL_PACKAGES", but its onGranted body is empty. The version bean that arrives from the view model goes nowhere, and the user grants the permission for nothing. The task says the care-mode screen shows an update dialog in this situation, so the fix is to do the same here. Once the permission is granted, I build NewVersionDialog.newInstance(), put the bean into its arguments under "versionResBean" with putSerializable, and show it on supportFragmentManager. I still need to check that NewVersionDialog reads exactly that key and that the bean type is Serializable. Passing the bean through arguments rather than a property means it survives the fragment being recreated.

In showUserDelDialog, the jump 1 branch calls showUserDelDialog again with the feedback instructions message and jump 1. Every confirmation therefore reopens the same dialog and the user can never get out. That message is already the instructions text, so a jump 1 dialog has nothing further to do on confirm. I empty that branch so jump 1 behaves like 0 and 2 and only closes the dialog, and I update the KDoc to match. I leave the 0 and 2 branches as they are.

For tests, I want to pin down three things. Granting the permission after a new-version result shows a NewVersionDialog whose arguments carry the same bean. Denying the permission shows no dialog. Confirming a jump 1 instructions dialog leaves no TipDialogFragment showing afterwards. A Robolectric test that drives the activity and inspects supportFragmentManager should cover all three.